Several screen tests reach into bottom-sheet dialogs to grab view-based widgets: the level radio group, the player picker's and form's Add buttons, and the profile sheet's Save button. Each test repeats the same fragment-manager lookup, dialog access and findViewById code, with small variations. The tests should share one way of finding a view on a sheet shown under a given tag, so they stay short and consistent.

Right now the base test class's pickLevel looks up the fragment tagged "bottomsheet", casts it with as? to DialogFragment, and calls findViewById for the radio group inside scenario.onActivity. AddPlayerTest builds its own lambda pair to find R.id.add_button under "playersheet" and another tag. EditProfileTest does the same with a hard cast and requireDialog for "EditProfileBottomSheet", so it throws instead of returning null when the sheet is not showing yet. These are three copies of one idea. I want a single protected generic helper in AppScreenTest that takes the scenario, a tag and a view id, and returns the view or null while the sheet is not shown. Callers can then poll with until() or assert with !! as they need.

I keep the nullable, safe-cast form because pickLevel and AddPlayerTest poll until the sheet appears, so a lookup that throws would break them. EditProfileTest only reads Save after the sheet is up, so adding !! at the call site keeps its fail-fast behaviour. The helper runs onActivity itself, and AddPlayerTest also calls it from inside an onActivity block. That should be fine because onActivity runs on the main thread, but it is worth checking. After the change the subclasses no longer need the DialogFragment and FragmentActivity imports, and the base class needs android.view.View. The existing tests already cover the level pick, the Add clicks and the Save enabled state, so they should pass unchanged.